The test for the service-termination notice only opens the notice screen on its own and checks that it loads the page for the device language (zh_TW, zh_CN, pt, pt_PT, and English as the fallback). Nothing checks that a user actually reaches that screen. When the update check announces the termination, a signed-in user should have the announcement stage remembered, see a banner with the "important message" text on the main screen, and land on the notice in their own language after tapping it. Without a test of that whole path, a break anywhere along it would go unnoticed.

Right now the test builds TerminationNoticeActivity directly with Robolectric and no intent, then checks the last URL loaded into the notice_content WebView for each locale. It would still pass if the update check never recorded the termination, if the banner never appeared, or if tapping the banner opened nothing. I want it to drive the real entry point instead.

I'll set the c5video.changelog system property to "@TERMINATION@2" so the update check announces stage 2. I'll point c5video.cloud at the same value as c5video.media, and register an account of type com.galdador.accounts.ACERCLOUD whose ACCOUNT_SHARED extra carries a user and device id, so MainActivity treats the user as signed in. After startMain I'll clear both properties right away so they don't leak into other tests.

The test should then check three things. The termination stage stored through PreferencesManager should read 2. The R.id.banner view's banner_text should equal R.string.important_message_transactions. Clicking the banner should start an activity, and I'll take that intent from shadowOf(main).getNextStartedActivity(). I'll feed that intent into the existing locale loop instead of building the notice without one, so the language check runs on the screen the banner really opens. The locale table and the expected "about:blank#" fragments stay as they are. The same intent is reused for every locale, so the language must still come from the device locale and not from anything in the intent.

I'll rename the test to describe this flow and add the PreferencesManager import. The code that turns the changelog marker into a stored stage and a banner click probably needs a look, to make sure it matches these expectations. Locale.setDefault still isn't restored afterwards, and the other tests that depend on the default locale are worth checking.